The gallery screen no longer builds against the reworked core. The view factory, the screen lifecycle, the XML lookup, the cached-image helpers, the string splitter and the loader callbacks all have new names, and the screen contract now also requires a pointer-release handler. The gallery still uses the old names and lacks that handler, so it no longer matches its interface. It should compile and satisfy the current screen and progress contracts while behaving as it does today: same item counting, same icon lookup and fallback, same session guarding, and multi-frame sources still cached. Nothing else should change.

GalleryScreen lazily builds a delegate from "pharo.design" and forwards its setup call to that delegate. It then reads the current document from BaseScreen and walks GALLERY/ITEM nodes. It counts them by probing the second 1-based index upward until the lookup returns null. For each item it resolves the "icon" attribute to an image: first from the app's cached-image helper, then, if that yields null, from the screen's image cache. Loader callbacks report progress and clear the loading state, and each one first checks sessionId against AppResources.currentSession(), so work for a stale session is dropped. A comma-separated source is split so that the first frame is shown and every frame is cached.

None of this has changed in meaning, but the surrounding APIs have. AppResources now exposes createView, readCachedImage, loadImage and split. XmlDocument lookups go through find. BaseScreen exposes its data as the activeData field, not through a getter, and ImageWidget already reads it that way. The Screen contract now uses configure and adds pointer-release handling. The loader side, as FeedSource shows, reports through onProgress and onError. GalleryScreen still uses loadScreen, load, getImageCache, findNode, findImage, getImage, splitString, setProgress and onLoadComplete, so it is out of step.

I'll rename each call and override to its current counterpart rather than add shims or aliases in the core. ImageWidget has already moved to the new names, and keeping a second vocabulary alive would leave two ways to do the same thing. The new pointer-release override stays empty, just like ImageWidget's. The gallery only acts on presses, which it passes to the delegate, and I won't invent release behaviour here.

Several cases deserve care. The counting loop has to keep its exact semantics under find: 1-based positions, stopping at the first null, so three items give a count of 3. The icon fallback order must stay the same, cached image first and then the data store, and the (Image) cast on the store's return stays. I still need to check that the declared type of _imgCache fits whatever activeData is, because the call is now get and not getImage. The renamed callback that clears the loading state is worth a closer look. FeedSource calls onError(1) on failure and onProgress(100) on success. Clearing on error is right, but I need to confirm that the progress handler still ends the loading state when it reaches 100, since a successful load no longer reaches the old completion name. Both callbacks keep their session checks.

Other parts of the project probably have to follow as well. Any remaining Screen implementors need configure and the pointer-release method. Callers that invoked load on the gallery or on a delegate need updating. Whatever drives the progress callbacks should be checked against the new names. If Palette or another interface declares the progress methods, it has to match too.

A test should pin down several things. The item count is correct for zero, one and several ITEM nodes. An item without an icon keeps a null source and image. An icon missing from the cached-image helper falls back to the data store. A comma-separated source shows its first frame. Callbacks from an old session are ignored. An error callback for the current session clears the loading state. Completion through onProgress(100) leaves the screen out of its loading state.